When the view pager is in square mode, it ignores how much width its parent gives it. Inside a narrower container it still measures to a screen-wide square and overflows. It should size the square to the width the parent allows, and fall back to screen width only when unconstrained.

In square mode, onMeasure builds an EXACTLY spec from displayMetrics.widthPixels. It then compares that int with widthMeasureSpec and passes the larger one to super.onMeasure for both dimensions. Comparing raw encoded specs is meaningless, because the mode bits dominate the value. The result is that the pager tends to end up screen-sized whatever the parent says. A parent with padding, or one that is a fraction of the screen, gets a square larger than its bounds.

I'll decode the incoming spec instead. For EXACTLY I use the parent's size. For AT_MOST I use the smaller of screen width and parent size. For UNSPECIFIED I keep screen width. Then I build one EXACTLY spec from that width and apply it to both dimensions, so the square invariant holds. A test should pin all three modes. With EXACTLY 300 on a 1080px screen, the measured size should be 300x300. With AT_MOST 2000, it should clamp to 1080. With UNSPECIFIED, it should be 1080 square.